MessageBubble's column gets its intrinsic-width sizing through opaquely named helpers, `v1.h1_2` and `d_2.b`. That makes it hard to see that the footer is meant to match the widest content. The code should use the readable Compose names, in line with the other layout code being cleaned up.

In MessageBubble, the column modifier comes from `androidx.compose.foundation.layout.d_2.b(companion, h1_2.Max)`, with `h1_2` imported from `v1`. The comment above that line says the column takes its width from its children's maximum intrinsic width. The identifiers don't express that, so a reader has to trust the comment. The same pair appears in DecoratedInnerField and DropdownMenu, and `d_2.b` also appears in TooltipRowLambda. TooltipRowLambda already passes `IntrinsicSize.Max`, so `IntrinsicSize` and `IntrinsicKt` are the names to converge on across these files.

I'm swapping the import for `androidx.compose.foundation.layout.IntrinsicSize` and calling `IntrinsicKt.b` with `IntrinsicSize.Max`. The argument stays `Max`, so the width behaviour should be unchanged. I'm not touching the column measure policy or the node creation. `h1_2` may still be referenced elsewhere in this file, which I need to check before dropping the import. A screenshot or layout test should confirm that the footer still spans exactly the widest child and not the full available width.